When Android recreates the credit health info screen, for example after a rotation, a theme change or the process being restored, the fragment comes back without the subject name, asset name, score type and branding its host set on it. Reading those fields then crashes. The fragment should keep these values across recreation so the screen rebuilds cleanly instead of throwing.

CreditHealthInfoFragment holds mSubjectName, mAssetName, mScoreType and mBranding as lateinit fields. Only the setters fill them in, and the host calls those setters right after constructing the fragment. When the framework recreates the fragment itself, it uses the no-arg constructor and the setters never run. The first lateinit read then throws UninitializedPropertyAccessException. The sibling DigitalPrivacyFaqFragment has the same flaw with mAssetName and mBranding, so I'm fixing both the same way.

Moving everything into fragment arguments would mean changing every caller that uses the setters today. Instead I save whatever is initialized in onSaveInstanceState and restore it in onCreate, which runs before onCreateView. The ::field.isInitialized guards keep the save step from throwing on a field that was never set. The restore step only assigns a key that is actually present, so a missing value stays unset rather than turning into null or an empty string. The strings go into the Bundle directly. Branding isn't something I can put in a Bundle as is, so I serialize it to a JSON string with Gson and parse it back with fromJson. That depends on Branding round-tripping cleanly through Gson, including its nested theme and colors, and I still need to check that. I'll update the doc comment about the lateinit fields to mention restoration. A test should recreate each fragment after its setters have run and check that the view builds with the same values, and that recreating with some fields unset doesn't crash during save.